The add-car screen no longer builds now that AppUtils exposes its display date formats as Kotlin properties rather than getter methods. It needs to build again, and it must still send the insurance expiry date in the format the server expects.

Before upload, the screen converts `insuranceExpirationDate` from `AppUtils`' display format to its second display format using `convertDateFormat`. The result, `strExpDate`, goes to `addCar`. The source text is the dd-MM-yyyy string that the date picker writes, or "" when there is no full insurance. The call still uses `getDisplayDateFormat()` and `getDisplayDateFormat1()`. `AppUtils` probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its generated getter name. That is why this line breaks.

I will read `displayDateFormat` and `displayDateFormat1` as properties. The source and target arguments stay in the same order, so the conversion does not change. I could add `@JvmName`-style methods to `AppUtils` to keep the old calls working, but property syntax is the natural form for Kotlin callers. Java callers still see the getters. Other Kotlin call sites of these accessors probably need the same fix, so I should search for them.

A test should cover two cases:
- When a date is picked, the value sent is that date in the second format.
- When there is no full insurance, the empty string is passed through. I still need to check how `convertDateFormat` handles "".